The Wi-Fi job tests have no coverage for AC-coupled inverters. We need a test showing that an AC-coupled device opens its own main menu with the right serial number, and that it reaches the basic-information screen and loads it, so regressions in that path get caught.

The existing tests in WifiJobsTest use helpers such as connect, open, clickNamed and text, and AppRun.waitFor, to walk a simulated device through its screens. The grid case, for example, connects with "grid" and opens WifiMainActivity. The AC-coupled flow goes through WifiStoreMainActivity and then WifiBasicInfoActivity, and nothing exercises it yet. I add one test in the same style and do not touch the shared helpers. I assume connect("ac") already picks a fixture that reports serial AS1S3K2406170005. That still needs a check against the fixture setup.

The menu in recyclerView_list fills in asynchronously. Before clicking, I wait until the adapter has more than zero items, or clickNamed could run against an empty list. The test checks the "SN:" header on both screens, which proves the serial carries over from one screen to the next. On the info screen it waits until the local_equipment_model label appears, because that shows the basic-information data has loaded and the screen did more than open.